In right-to-left layouts the EPG grid's time handling breaks. The rows scroll toward negative offsets there, because later times lie to the left, but the code that turns a time into a scroll position and back assumes left-to-right. As a result, several things go wrong. Jumping to a time or to now lands in the wrong place. The day arrows, the day label and the now line all read the wrong time. RTL users should get the same behaviour as LTR users.

Today EpgManager.visibleTime adds pxToMillis(scrollX) to startTime and calls the result the time at the viewport's left edge. In RTL the rows' scrollX is negative, so this gives a time before the grid's start. That wrong value feeds three things in EpgView: the day arrows, the saved position in setEpgData, and the day label. The now line has the same fault, since updateTimeMarks subtracts the raw scrollX. scrollToTime also passes the never-negative scrollXForTime result straight to scrollToX, which is the wrong sign for RTL.

I keep scrollXForTime as a non-negative distance from the start, clamped to 0..max. The RTL sign flip happens only where a scroll offset is read or written. visibleTime takes an rtl flag and negates scrollX when it is set. EpgView passes isRtl() and negates x before scrollToX. The alternative is to make the manager ask for layout direction itself, but it has no view to ask, so the caller supplies it. The KDoc changes from "left edge" to "leading edge". A test should pin down that in RTL, scrollToTime followed by visibleTime gives back the time, up to the clamp, and that the now line's position equals its LTR value.